When a Scanner is constructed and the engine reports a version other than "3.97.0", the constructor throws but leaves the engine initialized and the process-wide temp-dir flag set. A later Scanner can then never apply its temp dir. A failed construction should clean up after itself so a later attempt starts fresh.

Right now the constructor does compareAndSet on tempDirSet and, if it wins, calls initialize with the path. Later it checks getVersionInfo().getEngineVersion() against "3.97.0" and throws a RuntimeException wrapping SaviException when it doesn't match. That throw is not caught by the handler below, so it leaves after initialize has run, with the flag still true and nothing closed. Every later Scanner then passes null for the temp dir, even though no Scanner ever came up.

I'll keep the compareAndSet result in a local, setTempDir. On a version mismatch I call close() and, only if this instance set the flag, set tempDirSet back to false, then throw as before. Resetting only when this instance won matters. Otherwise a failing Scanner could clear a flag that another live Scanner set. close() itself keeps leaving the flag alone. I still need to check that close() is fine on a partly constructed instance. The comment above the compareAndSet has to change too, since the flag is no longer never reset. A test should force a version mismatch and check that the next successful construction passes its temp dir. It should also check that the flag is not reset when the failing instance didn't set it.